The "/Date(...)/" strings built for timestamps come out differently depending on the device's locale. Under locales with non-ASCII digits, the number is not written in plain ASCII digits, so the server cannot parse it. These strings must always use ASCII digits, whatever the user's language.

The date helpers in AppUtils build their wire strings with String.format("/Date(%d)/", ...), and one helper uses "/Date(%d%s)/" with a zone offset. The one-argument String.format uses the default locale, so %d takes the locale's digit set. On a device set to Arabic or Persian, for example, the millisecond value can come out in native digits. Anything parsing "/Date(n)/" then probably fails. In PermissionRelatedDataModel, setPeriodFr and setPeriodTo are no better: they pass Locale.getDefault() explicitly, so they hit the same problem, and their changed-check compares against that locale-dependent text.

The fix is to pin Locale.US in every one of these format calls, which gives ASCII digits and no other surprises. Building the string by concatenation would also work, but the format pattern is already the shared idiom across these helpers, and the offset variant mixes %d with %s, so adding the locale argument keeps them uniform. The %s part comes from a SimpleDateFormat("Z") built without a locale, so it may still need a look. A test should set the default locale to one with non-ASCII digits and assert that 1500 formats as "/Date(1500)/".